The application's members injector, which hands the application its five dispatching injectors (activity, broadcast receiver, fragment, service, content provider), is typed against interfaces with unclear names, a.a_2 and javax.a.a_2. Its method is called a and its providers are read through b(). The component class already declares some of its injectors as the standard dagger.MembersInjector, so the injectors in the app are typed two different ways. The application injector should be a normal Dagger members injector backed by standard javax.inject providers. Injection must behave exactly as it does today: the same five fields get set and a null target is still rejected.

Today ICSOpenVPNApplication_MembersInjector implements a.a_2<ICSOpenVPNApplication>. It holds five providers typed as javax.a.a_2 over g<Activity>, g<BroadcastReceiver>, g<Fragment>, g<Service> and g<ContentProvider>. Its constructor asserts each provider is non-null and stores it. A static create builds the injector from the same five providers. The overridden method a throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets activityInjector, broadcastReceiverInjector, fragmentInjector, serviceInjector and contentProviderInjector from each provider's b(). I can't tell what a.a_2, javax.a.a_2, a and b stand for just from reading the class, and that is the problem.

The component is already partly on the standard types. AppComponentImpl declares analyticsTrackerMembersInjector, ratePromptMembersInjector, adsManagerMembersInjector and stateMembersInjector as dagger.MembersInjector. Next to them, vpnApplicationInjector, apiServiceMembersInjector and all the provider fields still use a.a_2 and javax.a.a_2. Because of this mix, some injectors in the component are typed differently from others. Moving everything onto dagger.MembersInjector with injectMembers, and javax.inject.Provider with get(), gives every injector one contract.

I could also leave the class alone and wrap it in an adapter that implements the standard interface. That adds a layer for no gain and keeps the unclear types alive. Instead I'll have the class implement dagger.MembersInjector<ICSOpenVPNApplication> directly. I'll retype its fields and its constructor and create parameters as javax.inject.Provider, rename a to injectMembers, and read each provider with get(). I'll write the types fully qualified, probably to match how the component already spells dagger.MembersInjector. The element type g stays as it is. Its meaning is unclear, but changing it is outside this task and would spread much further.

The edge cases should carry over unchanged. The null-instance check and its message stay as they are. The constructor asserts stay, and they only catch a null provider when assertions are enabled. Each injection still calls the provider at that moment, so the application gets whatever the provider returns at that time, which is what happens now with b(). The order of the five assignments stays the same. No new field gets injected and none is dropped.

Other code has to move at the same time, or the build breaks. In AppComponentImpl, vpnApplicationInjector becomes dagger.MembersInjector<ICSOpenVPNApplication>, and every provider field passed into create must be a javax.inject.Provider. The code that runs the application injector in inject() probably calls a(...) now and must call injectMembers. The other members injectors get the same change, including LaunchVPN_MembersInjector and ActivityStatus_MembersInjector, along with any factories that produce these providers. I still need to check whether anything outside the component calls a or b on these objects, and whether the dispatching injectors built in initialize pass providers of the new type.

A test should confirm that create returns a dagger.MembersInjector, and that injectMembers on an application sets each of the five fields to the value its provider's get() returns. Fake providers returning distinct objects would catch any mix-up between fields. It should also check that a null instance throws a NullPointerException with the exact message above. A component-level check that inject() still fills the application's injectors would confirm the wiring in AppComponentImpl.